Image stickers in the card editor are still built, cast and type-checked as `BaseSticker`, while the rest of the sticker code treats `StickerDrawable` as the image-sticker type. Keeping both names means some stickers match one check and miss another. Examples are the replace-sticker path, opacity restore on load, and layer thumbnails. I want the card editor to create, restore and recognise image stickers only as `StickerDrawable`, with the same URL, opacity, size and position as before. A selected image sticker should still be replaceable, and a reloaded design should look the same.

The card editor rebuilds image stickers in several places. Local files, assets, and bare or http paths each get decoded into a drawable. That drawable is wrapped as `new BaseSticker(drawable)` or `new BaseSticker(drawable, stickerWidth, stickerHeight)`, then given its URL and alpha. The restore loop also casts `ImageSticker` objects to `BaseSticker` just to call `setAlpha`. The two replace handlers only act when `currentSticker instanceof DrawableSticker || currentSticker instanceof BaseSticker`. The same file already builds ordinary stickers as `StickerDrawable`, using a three-argument constructor with `setIndex`, `setIsFree` and the colour-change setters. So one file creates image stickers under two different class names.

The problem is the mismatch. Other code that reads stickers back is moving to `StickerDrawable` in the same change. That includes the opacity and matrix capture in `EditorFragment`, the thumbnail branch in `LayerListAdapter`, and the update runnable. Any sticker still created as `BaseSticker` could then fall through those checks. In `EditorFragment` the comments describe that fall-through: the matrix array stays all zeros and opacity defaults to 100. So the creation sites in this file have to produce the same type the readers test for.

I will swap `BaseSticker` for `StickerDrawable` at every construction, cast and `instanceof` here, and leave the surrounding logic alone. I could keep `BaseSticker` as a subclass or alias, but that leaves two names to maintain and keeps the current confusion. Widening the checks to accept both types would only paper over it. The cleaner fix is one type everywhere. The existing `((AbstractSticker) stickerResource).setAlpha(...)` casts can stay, since they target the shared parent and are unaffected.

Some details need checking. `StickerDrawable` must offer both a one-argument and a three-argument `(Drawable, width, height)` constructor matching what `BaseSticker` had. The unchanged three-argument call already used here probably is that one, but I need to confirm the single-argument form exists. The casts from `ImageSticker` to `StickerDrawable` only compile if `ImageSticker` is in that hierarchy. That is probably true, but I need to confirm it rather than assume it. In the replace handlers `DrawableSticker` is still tested first, so its branch order is unchanged. Order and id handling stay as they are: `removeSticker` is still called before or after construction exactly as now.

Outside this file, `StickerUpdateRunnable`, `EditorFragment`, `EditorFragment2` and `LayerListAdapter` get the same substitution. `ColorSelectListener` needs a different edit. It stores `stickerView.getCurrentSticker()` in a `BaseSticker` variable, and that should become the general `Sticker` type, since it only tests for `TextSticker` afterwards. I also need to search the project for any remaining `BaseSticker` references, imports or serialization that names the class.

For tests, I want to confirm these outcomes:
- **Save and reload:** a design with image stickers from a local file, an asset and a remote path reloads with the same URL, opacity, width and height.
- **Replace:** selecting one of those stickers and replacing it still takes the replace branch.
- **Saved data:** the matrix values and opacity written by `EditorFragment` are the sticker's real values, not zeros and 100.
- **Layer list:** the adapter shows the image thumbnail for such a sticker rather than treating it as an unknown type.